The video tutorial player casts the first entry of the tutorial's video links to VideoLink before reading its link. The cast is now redundant and produces a compiler warning. The code should read the link directly and behave exactly as it does now.

In the onCreate-style setup, when mVideoTutorial is present, the player takes videoTutorial.videoLinks[0], casts it to VideoLink, reads link, sets it as the video path, requests focus and starts playback. The cast probably dates from when videoLinks was loosely typed. Other code does not change with this, so the VideoTutorial model probably already declares videoLinks with VideoLink elements, which I should confirm. In that case the cast does nothing and the compiler flags it. The explicit VideoLink import exists only for this cast, so it goes too.

I am dropping the cast and the import and leaving the rest of the block alone. An empty list still fails at index 0, exactly as it does now. Handling that case would be a change in behaviour and is beyond this cleanup. A null tutorial still skips playback through the let. There is nothing new for a test to pin down, because playback of the first link should be unchanged.